In the waybill list, recycled rows keep stale data from the task shown before them. A task with no publish time shows the previous task's time, and the photo icon from an earlier task stays on a row that should not show one. Each row must show only its own task's state.

WayBillAdapter binds rows through a holder, so a convertView from one MainBizData can be reused for another. The publish time text is set only when getPublishTime() is non-null, with no fallback. A reused row therefore keeps the earlier task's time. The photoIv icon has the same problem in the branch that hides the order layout, order button and car layout and shows lineView and rightImg. That branch never resets photoIv, so an icon made visible for another task survives.

I want every view to be assigned in both directions on each bind, rather than clearing views when the holder is created. That means the publish time falls back to an empty string, and photoIv is set to GONE in that branch alongside the other views it already hides. A test should take a row showing the photo icon, pass it back through getView as convertView for a different task, and check that the icon is GONE. The same reuse check would not catch a stale publish time.